When the reply request fails partway, for example on a timeout or an error while sending or reading, the method returns false but leaves the HTTP connection open. Failed replies should release their connection so repeated failures do not leave connections lingering.

Right now the method awaits a Firebase token, opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout, POSTs, and returns true only for a 2xx code. Any exception is caught and turned into false. The connection variable is declared inside the try, so the catch cannot reach it and nothing calls disconnect on the failure path. I'll declare `c` before the try, initialised to null, assign it where the connection is opened, and in the catch disconnect it only if it is non-null.

I'm choosing the catch over a finally block on purpose. A finally block would also run on the success path, and I want to leave that path's behaviour unchanged. The null guard covers failures that happen before the connection exists: the token await throwing or timing out, or `new URL` rejecting a malformed `api + path`. The early returns for a missing user or token come before any connection is opened, so they need no cleanup.

A test should make `getResponseCode` or the write throw, then check that the method returns false and that disconnect is called. A second test should make the token fetch throw and check that the method returns false without a NullPointerException.